The order step detail screen's three fragments (scheme, order detail, construction steps) get their order number only through a constructor. When Android recreates them after a configuration change or process death, it cannot do so, and the screen crashes. They need to survive recreation and still know their order.

Today DecorateStepFragment takes orderNo as a primary constructor parameter, and so do SchemeDetailFragment and OrderDetailFragment. OrderStepDetailActivity builds all three directly with the order number. The framework re-instantiates fragments through a no-argument constructor. That means restoration fails, probably with an instantiation exception, and even if it worked the order number would be lost. The standard fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores.

So I give each fragment a no-arg constructor and a companion newInstance(orderNo) that puts the number in a Bundle under a private ORDER_NO key. I keep orderNo as a property that reads requireArguments(), so existing uses inside the fragment keep compiling. The activity switches to newInstance. A test should rotate or recreate the activity with each tab selected and check the fragment still loads data for the same order number.